The dotted-path JSON reader also treats numeric parts as array indexes, which makes its behaviour wider and harder to predict than its users need. Paths should name object members only, and any path that reaches a non-object should simply yield no value.

Today each part of the path is handled one of two ways. If the current element is an object, the part is looked up as a member. If it is an array and the part is all digits below the array's size, it is taken as an index. Anything else returns null. The index branch has a rough edge: a digit string too long for an int still matches "\\d+", so Integer.parseInt would throw instead of returning null. Rather than fix that branch, I am dropping it, since members-only paths are what is wanted. The loop then becomes: if the element is not an object, return null; otherwise look up the member and return null if it is missing.

A member literally named "0" inside an object still resolves, because that goes through the object lookup. Any path that runs into an array now returns null. The class comment has to describe member-name paths only, and the JsonArray import goes. Callers and configs that use indexed paths probably need a look. Tests should cover that plain object paths still resolve, that a numeric part on an array gives null, and that a missing member gives null.